The per-class injector interfaces that the fragment component combines carry names that say nothing about what they inject, such as StateUpdater for the WifiFragment hook. Give each interface a name that states which class it injects, so the injection code reads clearly.

In the Wifi fragment base class, both onAttach paths check the `injected` flag. Each then casts `generatedComponent()` to StateUpdater and calls `injectWifiFragment` on the fragment. StateUpdater holds only that one method, and the name hides that fact. The sibling bases have the same problem: BindingUpdater, Callback, ItemRefresher and PageLoader each inject one specific fragment. I am renaming the interface to WifiFragmentGeneratedInjector rather than keeping the old name and adding an alias. An alias would leave two names for one hook.

The cast has to change in both onAttach overloads. The method name `injectWifiFragment` stays the same, and so does the once-per-instance guard. FragmentComponentBase has to implement the new interface names, and the other fragment, activity and application injectors need the same rename. I should search for any remaining references to the old names. The check here is mostly compilation, plus confirming that the component still satisfies every cast so a WifiFragment still gets its fields injected on attach.